When another screen sends results back to the School map, for example a reloaded map or changes to individual buildings, those results are stored but never reach the map. Buildings edited or added elsewhere do not appear, and a reloaded map is ignored, so the map the user returns to is stale. On return, the map should show the reloaded buildings and every pending building change.

At present bufferedBuildingUpdate only adds an UpdateBuilding to mUpdateQueue, and nothing in this class ever drains that queue. bufferedDatabaseUpdate only swaps mUpdateDatabase for the incoming MapDatabase, and nothing passes it to mMap. Both are delivery points for results from other screens, which probably arrive just before the School resumes. So onResume, right after mMap.onResume(), is the natural place to apply them. I could instead push each update to the map as soon as it arrives. Holding them until resume keeps the order fixed, though, and means the map is already resumed when it receives them.

Order matters. If mUpdateDatabase has buildings, I call mMap.onMapLoaded with mCenter and its buildings and then clear the database, so a later resume does not reload it. After that I poll the queue empty into mMap.bufferedBuildingUpdate, so building edits land on top of the reloaded map rather than being wiped by it. A resume with nothing pending must leave the map alone. A test should send both a reloaded map and queued updates, with intents passed through parcelling the way real screens receive them, and check that the map shows the reloaded buildings plus the updates, each applied once.